The messages badge update takes a parameter named `str` on the view interface, its view-state implementation and the activity. The command class already stores the value as `text`. The parameter should be called `text` everywhere so readers see what the string means and the names agree.

Right now `MainView.updateMessagesBadge(str)` passes a generic `str` through several places. `MainViewState` builds an `UpdateMessagesBadgeCommand` from it and forwards it to each attached view. The command constructor takes `str` and assigns it to its public field `text`. `MainActivity` writes it into `binding.titleText`. The value is the badge's display text, and the field name already says so. I want the parameter to say the same. This is a pure rename with no change in behaviour. The command still uses `AddToEndSingleStrategy`, so only the latest badge text is replayed to a reattached view. The `beforeApply`/`afterApply` flow and the `hasNotView()` guard stay as they are.

Kotlin callers could use named arguments, and the overriding parameter name in `MainActivity` matters for those. So I rename the parameter in the interface, in `MainViewState`, in the command constructor and in `MainActivity` together. Other implementers or callers of `updateMessagesBadge` that use named arguments still need a look. No new test is needed. Existing tests should still compile and pass unchanged.